At the start of each round, the blurt client takes its speech-recognition language from the voice service's current config. It should instead use the language the client itself holds for the session. That way the word hints and the listener always match the language players are actually speaking.

Right now onStart reads voice.config().language fresh every round. That one value picks the hint list out of p.hints(), falling back to "en" and then to an empty list. The same value is also passed to voice.listen for the "blurt" listener. The trouble is that the service config is shared state outside this client. If it changes, or simply differs from the language the client settled on, a round can open with hints and a recognizer language the client never chose. I'd rather the client use its own voiceLang for both the hint lookup and the listen call, so the two can never disagree with each other or with the client.

I still need to check that voiceLang is always set before onStart runs. If it can be null, getOrDefault falls through to the English hints, but the null would still reach voice.listen, which needs a look. The English fallback and the local copies of round and mode stay as they are. A test should change the service config while the client's language stays fixed, and assert that both the hints and the language given to listen follow the client's language.